The views that implement the `ViewHelper` interface need to pick up its helper behaviour from one shared implementation instead of relying on the interface directly. `BaseSlotsView` must keep compiling and behaving as before, matching the other views such as `PlaceholderView` and `NdaAdMuteView`.

Today `BaseSlotsView` extends `FrameLayout` and implements `ViewHelper` without supplying any implementation, so it depends on whatever the interface itself provides. In the reworked `NdaAdMuteView`, helpers such as `getDimensionPx` and `scaleFloat` now take the view as an explicit first argument. That probably means the helpers no longer assume the implementing view as their receiver, and the interface no longer carries a usable body for them. A class that only declares `ViewHelper` would then fail to compile or lose the behaviour. The shared `DefaultViewHelper` object in `com.naver.gfpsdk.mediation` provides that body.

The least invasive fix is Kotlin delegation, `ViewHelper by DefaultViewHelper`. The class keeps its `ViewHelper` type and takes the shared logic without copying it into each view. I could also write the overrides by hand in every class, but that duplicates code that the other views already share through the same delegate.

Any helper calls inside `BaseSlotsView` that rely on the old implicit view still need a look. Like those in `NdaAdMuteView`, they may need `this` passed explicitly. A test should check that dimension and scale values worked out for the slot view match the previous results.